Fragments identify each request to the background request service by a hand-typed action string. The same string has to be typed again in onSuccess and onFailure to recognise the reply. AboutFragment's own comment warns that these strings must stay identical in both places, and nothing enforces that. A typo or a rename in either the fragment or the service means the request is never handled, or its response is silently dropped. Action names should come from one authoritative source shared with the service, so a mismatch fails at compile time rather than at run time.

In AboutFragment, onCreateView requests each article that is still null: about us, terms and conditions, privacy policy and thanks for donation. Each request goes through sendRequest with a literal such as "ACTION_REQUEST_ABOUT_US". onSuccess compares the incoming action against the same four literals to decide which field, mAboutUs, mTermsAndConditions, mPrivacyPolicy or mThanksForDonation, receives the AboutArticle. onFailure repeats the four comparisons under the 404 check. Each article name is therefore written three times in this fragment and again wherever the service dispatches on it. The fragment's own comment admits the coupling.

The cause is that nothing ties those strings to the values RequestService actually handles. I want every caller to refer to the action through RequestService, so the fragment and the service share one definition and the compiler catches misspellings. I am choosing a named constant on the service over a local private constant in each fragment. Local copies would fix the duplication inside AboutFragment but would still leave a second, independent spelling in the service, and that gap is the real failure. An enum would be tidier, but sendRequest and the onSuccess/onFailure callbacks already pass the action as a String. Switching to an enum would ripple through BaseFragment and every listener, which is more than this needs.

The same pattern appears across the app, so I am updating the other callers together. These include WatchListDetails for articles, InfoCard for adding a charity, and DonorAdvisoryDetails for the donor about article and advisory details. DashboardFragment needs particular care. It currently sends and matches "ACTION_REQUEST_HOT_CHARITIES", but what it loads is hot topics, so I am pointing it at ACTION_REQUEST_HOT_TOPICS. I still need to look at what string that constant holds. If its value differs from the old literal, the dashboard's behaviour changes, probably for the better if the old literal was never what the service recognised. Other fragments and services I have not touched may still use literals and need a look too.

The edge case I care about most is keeping each constant's value identical to what the service dispatches on and echoes back in the callback. If the service reports a different action string than the one the fragment sent, the equals checks fail and the articles stay null. AboutFragment keeps all its existing behaviour otherwise. The null checks before each request stay as they are. The 404 branch still shows "Problem with internet connection" for all four actions. A failed article still leaves its row inert until the view is recreated. I am only shortening the comment, because the duplication it warns about goes away.

A test should send each of the four About requests and feed back a success carrying the same action. It should then assert that the matching field is populated and the others are not. It should also check that a 404 failure for each action produces the toast. For the dashboard, a test should confirm that the hot topics request gets a response the fragment accepts, and that topics are appended to mTopics.